View-binding helpers are spread over several ViewUtils classes in different packages, such as bindings.view.observe.ext, ext.android.view.util and util.ui. Each uses its own name for the same act of binding a field to a view (bindField, listen, bindColor, applyColorScheme). Callers should use one consolidated ViewUtils with consistent names, so binding code reads the same everywhere.

TimePickerView re-highlights a field whenever activeSelector's unit changes. It does this by calling ViewUtils.bindField from bindings.view.observe.ext with the view, the activeSelector field and PrecisionSelectedAction.INSTANCE. Other views do the same with different helpers. ExpandableLayout, StepIndicatorView and SelectionBarView call listen. DistributionBarChart calls bindColor and ConsumedOptionsView calls applyColorScheme. All of them pass the same shape of arguments: a view, an observable and a callback. The duplication comes from several ViewUtils classes, so I am folding them into app.util.ViewUtils and giving the binding operation one name, bind.

For this file, only the import and the call name change. The arguments and the binding's meaning stay as they are. Every caller of the old classes has to move in the same change, including the non-binding helpers that get renamed: dip becomes dpToPx, formatString becomes getString, toGenreFlow becomes tagList and dataTagged becomes tagWithUser. Compilation checks most of this. A test should confirm that changing activeSelector's unit still triggers PrecisionSelectedAction on this view. The consolidated bind probably needs to keep tying listening to the view's lifecycle the way bindField did, and I still need to look at that.